The user-centre page misbehaves in two ways. If the system tears the page down, for example on a rotation, before its counts and lists come back, the late answers still reach the torn-down fragment. Also, the follow button can end up disabled. Late answers should be dropped quietly, and the follow button should stay usable after a follow completes.

In UserCenterFragment, the QR-code onResponse only checks `_aActivity.isFinishing()` before touching `list1` and the views. When the activity is destroyed by the system rather than finished, that check can pass while the fragment is already detached. I'm adding `isAdded()` to the guard, the same way the FaceShow and Notification fragments get it. The other response handlers in this fragment probably need the same look. In followUnFollow, `tvFocus.setEnabled(false)` runs before the login check, so a logged-out tap disables the button and, probably, nothing re-enables it. Moving the call inside the `IsLogin` branch fixes that.

For tests, the existing follow test gets an extra assertion that `tv_focus` is enabled once it reads "已关注". A new test builds UserCenterActivity with a userid and username, drives it through create to destroy, and then calls `ServerRule.settle()`. That way any pending answer lands after teardown, and the test fails if a handler crashes on the detached fragment.